In WebViewActivity's URL-loading override, the local boolean is called `flag`. That name says nothing about what it means, and only a Chinese comment explains it. Give it a descriptive name so a reader can tell it decides whether the URL load is intercepted. Behaviour should stay exactly the same.

In `shouldOverrideUrlLoading`, a local boolean starts as true, with a comment saying true means intercept and false means don't. When the URL contains "objc:", the method splits it on "/:/" and dispatches to activities such as the team page via `openActivity`. Otherwise it takes the value from `super.shouldOverrideUrlLoading`. The value is then returned. The name `flag` hides that meaning, so I rename it to `isIntercept`, which reads as a yes/no answer to "does the WebView stop this load?"

This is purely a rename. The initial value, the branches, the super call and the return stay the same, and the comment still fits. I keep the comment because it documents the true/false convention. I rename all three uses: the declaration, the assignment in the else branch, and the return. No tests should need changes. At most I would check by hand that "objc:" links still open their native screens and that other links still load in the WebView.